When the places list is limited to favourites and is shown without sort sections, the "no favourites" message appears and the list is hidden even when favourite places were loaded. The message should appear only when nothing was actually loaded, so users can see their favourites.

Right now the favourites check treats a null sortSectionNames the same as an empty one. When the list is flat (no sections), sortSectionNames is probably null, so the first half of the condition is always true. Combined with getShowOnlyFavorites() or a "favorites" selection type, that makes noFavoritesContainer visible and listViewContainer gone, whatever was loaded. The current comment even says the list is hidden when places were loaded. The cause is that null is used as a marker for "unsectioned", and the code reads it as "empty".

I want the emptiness test to depend on the layout. With sections, keep checking sortSectionNames.size() == 0. Without sections, check selection.getLoadedPlaces().size() == 0. I could drop the null check entirely, but then the flat case would throw. I could also compare only loaded places, but a sectioned list's emptiness is probably best read from its sections. I'll rewrite the comment to match. This assumes getLoadedPlaces() never returns null here, which still needs a look. A test should cover two flat favourites cases: with places loaded, the list shows and the message stays hidden; with no places, the message shows.